The test that checks the imports and bean info dialogs keep their changes repeats the same steps twice. For each dialog it opens it from its menu command, waits for it, clicks Add, types one value into the first table row and clicks OK. The two blocks differ only in the command, the dialog class and the value. That makes the test long and easy to let drift apart. I want the repetition gone while the test checks exactly the same behaviour.

In DesignerTest, importsAndBeanInfoKeepTheirChangesAndSourceShowsThem runs the same sequence twice. It calls Gui.later with the menu action, which is cmiImports_actionPerformed the first time and cmiBeanInfo_actionPerformed the second. It then waits for the matching dialog class with Gui.waitDialog. Inside Gui.edt it clicks "Add", finds the JTable, sets the value at row 0, column 0, and clicks "OK". Only the command, the dialog type and the value change between the two copies.

I'll move this into a static helper in the test class. It takes a Gui.Task for the command, the dialog Class and the String value. The command has to stay a Gui.Task, not be run directly, so that it still goes through Gui.later. The dialog is modal, and opening it inline would block the test. The table lookup and the button clicks stay inside a single Gui.edt block, as they are now, so the Swing work keeps running on the event thread in the same order. A fully generic helper that names arbitrary buttons would be more than these two callers need. One that adds a row and confirms fits both dialogs and probably other table dialogs later.

The assertions stay where they are and stay the same: the imports list reads "[common.js]" and the first bean info property is named "caption". The View Source part after them is untouched. The test should still pass without changes, because the steps and the thread each one runs on are the same as before.